The camera wallpaper screen's binding class exposes its views under single-letter names: q, r, s, t, u, v, w, x. A doc comment is the only thing that maps each letter to the preview, the back and zoom buttons, the running mark, the zoom ratio, the set/stop area, the zoom controls and the set/stop label. Anyone reading the activity or its tests has to keep looking back at that comment to know which view is being touched. Each binding field should carry a name that says what the view is, so that code using the binding reads clearly without a lookup table.

Right now ActivityLiveWallpaperBinding holds eight final fields named by letter. Its constructor takes them in order: a TextureView, two FloatingActionButtons, a View, a TextView, two LinearLayouts and a TextView. The only key to their meaning is the class comment. I want descriptive names that fit each role: cameraTextureView for the preview, fabOptionBack and fabOptionZoom for the two buttons, liveWallpaperRunning for the running mark, liveWallpaperZoomTxt for the zoom ratio text, setLiveWallpaperArea for the clickable set/stop area, zoomLayout for the zoom controls, and startSetLiveWallpaperTxt for the label. These follow the camelCase style the video screen's binding already uses, such as startSetVideoWallpaperTxt. The class comment then becomes plain prose instead of a letter key.

The constructor's parameter order and types must stay exactly as they are, because the binding subclass passes views positionally. Only the names change. I keep the parameter names the same as the field names so the assignments stay one-to-one. I'll probably need to check the generated implementation and any layout-driven code that refers to these fields.

Every caller has to be updated. LiveWallpaperActivity's button-sync method touches t, x and v. I'll give that method and the preview-session method their real purposes as names too, and replace the bare alert type 2 with SweetAlertDialog.SUCCESS_TYPE. The Robolectric test reaches binding.q, s, u, v and x and must switch to the new names. Its assertions should keep pinning the same behaviour: the zoom button sets the ratio text to "2.0x", clicking the area shows the battery notice, and the stop flow flips the label from stop back to set. Other screens, such as VideoEditActivity, get the same kind of clearer naming.